Unsubscribing from a RocketMQ queue in pull mode does nothing: the pull scheduler keeps running and keeps consuming messages, and a later subscribe cannot start a fresh consumer. Unsubscribing should stop consumption and leave messages on the broker, so that a new subscription receives them.

Right now `removeListener` in `RocketmqConsumerPullListener` is an empty method that declares `JMSException`, and `destroyListener` is empty too. So when the last subscriber leaves, the `scheduleService` keeps pulling. Its key also stays in the static `ruleSubMap`, and that probably blocks a later subscription from creating a new scheduler for the same queue. I'll follow the Kafka and push listeners. `removeListener` checks `isHasNoSubscriber()` and then calls `destroyListener(false)`. The teardown lives in `destroyListener`, so full destruction and unsubscribe share one path. Only the instance that owns the scheduler does anything: if `scheduleService` is null nothing happens, and a second call is harmless.

The key I remove must match the one used when the scheduler is registered. Here that is centerName_clusterName_realQueueName with underscores. I should check this against the registration code, because the push listener builds its key differently. With `JMSException` gone I can drop the javax.jms import and throw plain `Exception`. A test should cover this: subscribe in pull mode, consume, unsubscribe, produce, and expect nothing to arrive. Then resubscribe and expect the kept message to be delivered.